The view binding classes are named inconsistently. Some screens use names like EditMessageBinding while others follow the ActivityXxxBinding form. The edit-message screen's binding should be renamed to match that convention, along with the other screens, so that a screen's binding is easy to find from its layout and kind.

Right now EditMessageActivity imports app.binding.EditMessageBinding and inflates it lazily from layoutInflater. That class is a hand-written ViewBinding over a LinearLayout root with two nested bindings, one for the message content and one for the toolbar. Its name does not match the activity-prefixed scheme the other screens are moving to, such as ActivityStatusViewerBinding and ActivityTestBinding. So I am renaming the class to ActivityEditMessageBinding. That means renaming the class itself, its constructor, and the return types of both inflate overloads and bind. Behaviour does not change, and the lazy inflation in the activity stays as it is apart from the name.

This is a rename with no compatibility alias, so every reference has to be updated together. That includes the import and the lazy property here and the KDoc in the content binding that names it. BindingInflationTest lists the bindings it inflates, and the old name there must also become ActivityEditMessageBinding. Some of the new names in that test, like FragmetnChatBinding, look misspelled, but I am keeping them as the other classes define them. That test is what guards this rename: inflating ActivityEditMessageBinding must still find every id it looks up, the toolbar included.